Opening the notifications inbox does not show a payment approval until something else syncs payment statuses. The inbox should pick up the signed-in user's approved or rejected payments as it opens. A later sync must not produce a duplicate notification.

The payment history test currently calls syncPaymentStatuses twice by hand after the status changes to "Approved". It then reads observeNotifications and expects exactly one "Payment approved" item whose id starts with "payment_" plus the payment id. That checks idempotence, but it never checks what a user sees. Nothing brings the approval into the inbox unless code calls the sync directly. The notifications view model is changing so that its init launches the sync (FetchLambda with the current FirebaseAuth user's uid) before it lists Room notifications. The test should follow that path instead of the manual double call.

I'll open the inbox screen with AccountScreens("notifications") and wait until it shows "Payment approved". That pins down that opening the inbox syncs. After that, one manual syncPaymentStatuses call stands in for the second sync. The stored list for this payment must still hold exactly one "Payment approved" entry. I rename the local list to stored, since inbox now names the screen.